The "more cinemas" row in a technology's showtimes relies on a class called c_2, with fields b and c. Nobody reading the adapters or the click handler can tell what it carries. Give it a name and fields that say what it holds, so the code can be read and kept up.

Right now TechnoShowtimesAdapter takes an addMoreCinemasListener typed as c_2, and CinemaSeancesAdapter builds that object from the holder and the cinemas list. ClickDispatcher kind 25 casts its second argument to c_2. It then reads .c as the list of cinemas and .b as the TechnoShowsViewHolder whose adapter gets extended. The name and the one-letter fields hide all of this, so I'll bring in a small class, MoreCinemasRequest, with viewHolder and cinemas fields. I'll keep @JvmField on them so they stay plain public fields, the way the current accesses expect.

Making it a real domain type somewhere else would be a wider change. I'm choosing a rename that keeps the package and the untyped Any? fields, so the casts in ClickDispatcher behave as they do now. Every reference has to move together: the import and constructor parameter here, the import and construction in CinemaSeancesAdapter, and the import, secondary constructor and kind 25 casts in ClickDispatcher. Any remaining use of c_2 still needs a look. A test should show that tapping the row still adds cinemas to the view holder's list.